The sync settings page lists no CalDAV accounts. Once an account is added, the user cannot see it on that page, and there is nothing to tap to open it. The settings screen should show the stored accounts and keep that list current whenever the accounts table changes.

SettingsViewModel already holds the database, along with preference state such as the hidden smart lists. It exposes nothing about accounts, so the settings page has no data for account rows. The page content is being changed to read a list of AccountEntity from its state and draw one card per account, followed by the sync interval and push distributor cards and then the add-account entry. I need a StateFlow in the view model that re-reads the accounts table whenever that table changes.

I'll build the flow with CoroutineAwaiter.createFlow on the account DAO's roomDatabase. I'll pass the "accounts" table name and the query variant that DispatchFunction(4) selects, so the result follows Room's invalidation. I'm not polling or keeping a one-off snapshot, because an account saved on the add-account screen has to appear when the user comes back. The call returns an untyped Flow, so I cast it to Flow<List<AccountEntity>> under a suppression. It starts eagerly with an empty list, which means a page with no accounts simply shows no rows. A test should check that inserting an account row makes it appear in the accounts StateFlow.